ListLoader and the classes around it are typed against project-local functional interfaces such as ContentLambda, rather than the standard Kotlin function types. These callbacks are hard to pass to or from code that uses the ordinary function types. The callback should accept any standard one-argument function.

ListLoader stores a ContentLambda callback alongside a Function0 task and a MutableState list state. It has two constructors. One fixes kind to 7. The other takes kind explicitly. The task field is already a plain Function0, so only the callback uses the custom interface. The same pattern shows up elsewhere. HomeSectionsProvider and AppNavGraphBuilder implement ContentLambda, MediaHeaderCard and AppNavGraphBuilder use ValueState, and ScreenContentLambda2 uses ComposeFunction4 and ApplierFunction. The direction is to use Function1, Function4, Function0 and MutableState throughout.

Here I switch the field and both constructor parameters to Function1. The field-assignment order and the kind values stay the same. I could keep ContentLambda and add adapters instead. But that adds a wrapper on every call path, and it does not cover the places that already cast to the interface. Every caller that constructs a ListLoader, and any cast of remembered values to ContentLambda, has to change along with this. Those still need a look. A test should build both constructor variants with a plain Function1 and check that kind is 7 or the passed value, and that the callback is the one supplied.